The saved-contacts list adapter, along with several other list adapters, extends RecyclerView types under unclear names (g_2, d0) that don't match the public androidx API. That makes the code hard to read and fragile to build. The classes should extend the documented RecyclerView adapter and view holder types.

Right now eTransfersContactsListAdapter extends RecyclerView.g_2 parameterized on its own ViewHolder, and its inner ViewHolder extends RecyclerView.d0. These names are unclear and aren't part of the documented androidx RecyclerView surface, so anyone reading the adapter can't tell what it builds on. It also probably won't compile cleanly against the normal library. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'm not wrapping or aliasing them, because an indirection layer would keep the confusion alive. The overridden methods and the row fields (contactNameTv, contactEmailTv and the rest) stay as they are. Only the supertypes change.

The same pattern shows up in MessagesAdapter, the payee, phone-contact, email/number, financial-overview and quick-action adapters. They need the same treatment. Some also need related fixes, such as the item-decoration call, ResourcesCompat.getDrawable, and the CollectionUtils import, so the codebase stays consistent. A compile, plus a quick check that each list still binds rows and reports item counts, should pin this down.